When an operator answers a question that came in through a social channel, or writes a new message for one, the client has no way to send it through that channel. Only e-mail goes out. Operators need these replies and new messages delivered from one of the channel's accounts, and they need to know whether each one was actually sent.

The ICSocialChannel interface covers the channel's settings pages and preView for a NewMailFrame, an AnswerHeader and an AnswerEmail. The answer page, QuestionAnswer, is starting to look up a channel for the question's type through SocialChannelFactory and to preview the answer header and editor with it. Nothing on the interface lets that page, or the new-mail window, hand its content to the channel for sending. So "senden" can only go the e-mail route.

I'll add two publish methods to the interface: one takes the QuestionAnswer page and one takes the NewMailFrame. They mirror the existing preView overloads, so the channel can read whatever it needs from the page or window instead of being tied to a narrow message type. Each returns true only when the message went out, so callers can tell a refused or aborted send from a successful one. They also declare Exception, so network failures surface to the caller rather than being swallowed. Every implementation of ICSocialChannel must now implement both methods. QuestionAnswer and NewMailFrame should call publish when a channel exists and keep the e-mail path otherwise. Tests should pin down that a false return leaves the question unfinished.